Menjia1Fragment can crash when a network response arrives after the user has left the screen and the fragment is no longer attached to an activity. Responses that arrive that late should simply be ignored, so that backing out during a slow request no longer crashes the app.

Menjia1Fragment has two async request callbacks. The onSuccess that parses a BearerBean and the onSuccess that parses a TreemostBean both go on to work with the result right after super.onSuccess(json). Neither callback checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still fires. Any later use of getActivity() or a context-dependent view or toast then probably fails on a null activity.

The smallest fix is an early return in each onSuccess when getActivity() is null. I put it after the super call so the base callback's own handling still runs, and before bean conversion so no work is wasted. I could use isAdded() instead, but getActivity() null is what the downstream code actually depends on. Failure callbacks in this file may need the same guard and still need a look. A test should detach the fragment before the response arrives and confirm that neither callback throws.